The onboarding screen class can't be built or maintained as it stands. It extends and calls types with unclear short names instead of the normal AndroidX, Firebase Analytics and Remote Config APIs, and it depends on helper classes whose numeric modes hide what they do. The premium-ID lookup uses a fixed server address, and price requests pass their arguments in an order that no longer matches the billing manager. I want the activity to compile against the standard libraries and keep behaving the same: permission prompt, analytics events, remote config fetch, price display and voice questions.

The activity extends a type called f_2 and registers its notification-permission launcher with c_2 and a_2(4). It checks permissions through h_2 and logs analytics through a method a(bundle, name). It builds remote config settings with r_2, g_2 and a p_2 task handed to Tasks.call. What these names refer to is unclear, and nothing around them explains them, so every later edit to the class is guesswork. Their roles can be read from how they are used: an AppCompat activity base, a RequestPermission launcher, ContextCompat.checkSelfPermission, FirebaseAnalytics.logEvent, and a FirebaseRemoteConfigSettings builder with a 3600-second minimum fetch interval.

I'll swap each one for the public API and keep the call shape as it is. Analytics needs care because the old call takes the bundle first and the name second, while logEvent takes the name first. Every event name has to stay exactly as it is, including "onboardingPremiumPageDirectly", which appears in two places. For remote config I'll call setConfigSettingsAsync and then fetchAndActivate, and keep OnBoardingCallback(this, 1) as the completion listener. On the other side, onComplete in OnBoardingCallback shrinks to a log line and a FirebaseRemoteConfig.getBoolean("introductoryIAP") read, so the hand-rolled pattern matching there goes away. OnBoardingCallback also needs to implement ActivityResultCallback so it can be passed to registerForActivityResult.

Pricing is the main behavioural risk. The billing manager's fetchPrice now takes the product ID before the label, and both call sites pass the label first. I'll reorder the arguments in fetchPrices and in the offers block, and keep the preference keys and their defaults unchanged. The offers block currently routes "sixmonthIntro" and "lifetime" through PriceResultCallback(this, 27) and PriceResultListener(this, 27). I'll move "sixmonthIntro" to PriceStoreCallback(this, 2) and "lifetime" to OnBoardingCallback(this, 2), the same handler fetchPrices uses for lifetime. That way both paths store the lifetime price the same way. Whether PriceStoreCallback has a mode 2 for the intro price is something I still need to check in that class.

I'll add a small onPremiumIdsLoaded that just calls fetchPrices, so the response handler has a named entry point once the IDs arrive. I'll also add a main-looper Handler field, since the response handler now holds a plain android.os.Handler. The premium-ID URL stops being a fixed address and is built from ServerSettings.premiumIdsServer(), with the same path and query parameters after it. The request goes through okhttp Headers now, so that class changes alongside.

The voice path currently posts a TaskRunner built with mode 24, the activity and the text. I'll replace that with an explicit lambda on webView.post that calls evaluateJavascript on askQuestion, with the text passed through JSONObject.quote so it ends up as a JavaScript string literal. The existing replace of single quotes stays before it, and I'll copy the result into a local variable so the lambda captures an effectively final value. SpinnerPopupPresenter must accept AppCompatActivity instead of f_2 because this activity is passed to it.

For tests, I want to pin down a few things. The permission launcher should fire only on TIRAMISU and above, and only while NotifyPermissionAsked is false. Each analytics event should be logged under its existing name with the language parameter. fetchPrice should receive the product ID from prefs (or its default) first and the label second, for lifetime, monthly, 6month and sixmonthIntro, and nothing should be fetched when "purchased" is true. The premium-ID request URL should start with the ServerSettings value. A voice result should produce an askQuestion call with a quoted string argument.